The file-transfer chat row has fallen out of step with the rest of the chat message items. Two of the other rows already bind through `bindViewHolder`, while `VCardItem` and `EmojiItem` still use `bindData`, and `EmojiItem` still exposes its avatar through `getIconView`. This row still overrides the old bind and icon hooks and casts to its old generated layout binding. As a result it no longer lines up with the base-class contract or with the layout it is meant to inflate. It should follow the same hooks and binding as its siblings, so that file-transfer and vCard rows build, bind and show their transfer state and contact preview like every other message row.

Right now `FileTransferItem` overrides `bindData` and casts the incoming `ViewDataBinding` to `ChatMessageFileTransferBinding`. It then resets view effects and applies top padding on `binding.contentRoot`. It tags the file name view with the file path and hands `binding.vcardBinding` to `loadVCardAndBind`. The getters all cast `this.binding` to that same type and return null until binding has happened: `getIconView`, `getBalloonView` and `getProgressWheel`. So does `showTransferStatus`, which takes it as a parameter.

Some sibling items have moved on. `FileTransferItemPresenter` and `EnrichedCallingFileTransferMessage` already override `bindViewHolder`, while `VCardItem` and `EmojiItem` still override `bindData`. `EmojiItem`, like this row, still overrides `getIconView`. This row carries `@Override` on both old names, so it probably no longer compiles against the base class. If the old names lingered somewhere in the hierarchy, the adapter would call a hook this class never fills, and the row would never bind or expose its avatar. The binding class it casts to also has to match the layout this item type actually inflates, which is now `VcardChatbotMessageBinding`. Under that binding the root and contact sub-binding are `rootLayout` and `vcardContact`.

I will rename the overrides in place and switch every cast and the `showTransferStatus` parameter type to the new binding. One option the code suggests is a thin `bindData` that forwards to `bindViewHolder`, but I would rather not do that. It would leave two entry points with one of them dead, and every other item simply renames. The rest of the bind path stays as it is: the status lookup, the path tag on the file name view, `hideStatusIcon`, and the unsubscribe-then-hide logic in `showTransferStatus`. The doc comment on the getters names the bind method, so it needs to say `bindViewHolder` now.

Edge cases are mostly about types. If the view type mapped to this item inflates anything other than `VcardChatbotMessageBinding`, the cast throws at bind time, and the getters throw as soon as binding has happened. I need to confirm the adapter's layout for this item type. The getters must still return null when `this.binding` is null, because callers may ask before the first bind. `getAvatarView` keeps its `@Nullable` and `@ItemViewType` annotations as they are; the latter is unclear on an `ImageView` return, but it is not mine to change here.

Other places to check: any caller of `showTransferStatus` now has to pass the new binding type. Anything that called `getIconView` on this item, or `bindData` directly, has to use the new names. The view names I still reach through the binding need to exist on it and keep their types: `balloonView`, `statusText`, the progress wheel and the action views. `ChatMessageBalloonView` is assigned from `binding.balloonView`, so that field has to exist there too.

A test should inflate the item's real layout and call `bindViewHolder` with a file-transfer history entry. It should then assert three things. The top padding lands on `rootLayout`. The file name view's tag equals the file path. After binding, `getBalloonView`, `getProgressWheel` and `getAvatarView` return views from that binding; before binding they return null. A second case should drive `showTransferStatus` through an in-progress state and a failed state. It should check that the progress wheel is shown or hidden accordingly with the new binding type.